The log screen that opens when * is held stays empty: every logging call is silently discarded, so nothing logged since startup can be read on the device. Logged messages, errors, exceptions, warnings and objects should appear there as lines tagged with the class that logged them.

Today every static logging method here has an empty body, so the log Form never receives anything no matter who calls it. I want all the variants to funnel into the plain log(String), which appends the message plus a newline to getInstance() and bumps lineCount. I expect the Clear command to reset that count when it empties the screen, but that still needs a look. The class-tagged variants prefix clazz.getName() and ": ". Exceptions, warnings and objects all use String.valueOf, which keeps a null argument from throwing inside the logger. I could give each kind its own marker or dump stack traces, but one readable line per call is enough for an on-device log and keeps the Form small.

Appending a String to the Form should give a StringItem, and getInstance() probably creates the screen on first use, so early logging works. The test holds * through repeated key events, takes the current LogScreen, joins the text of its StringItems and checks it contains "unnamed.ChatClient: ", proving that lines logged since startup reach the screen with the class prefix.